The banners screen state no longer builds. When `BannersScreenUiState` is rebuilt from a `Parcel`, the code cannot reach the `CREATOR` of its nested DTOs. Several state reducers also set properties under names the state class does not have. The module needs to compile again, and saved screen state, including comments, replies, YouTube banners and chiefs, has to restore correctly.

The `Parcel` constructor of `BannersScreenUiState` reads `amountState`, then four nested DTOs through `BannersCommentsResponseDto.CREATOR`, `RepliesResponseDto.CREATOR`, `YoutubeBannersResponseDto.CREATOR` and `AllChiefsResponseDto.CREATOR`, then the bottom-sheet flag. These DTOs are probably `@Parcelize` classes, and Kotlin code cannot reference their generated `CREATOR`, so those calls fail to compile. I could hand-write companion creators on each DTO. Using kotlinx.parcelize's `parcelableCreator<T>()` is cleaner: it leaves the DTOs alone and returns the same creator. The read order stays exactly as before. It must keep matching the order `writeToParcel` writes in, and each DTO is still read as non-null.

The reducers also need fixing. `YoutubeBannerSuccessState` sets a nonexistent `youtubeBannerState`, so it should set `screenState` instead. `AllChiefsErrorState` and `AllChiefsSuccessState` should use `chiefsState` and `allChiefs`, and their KDoc should say the same. Other reducers probably need the same check. A test should write a fully populated state to a `Parcel`, read it back, and assert that it equals the original, so any drift in field order gets caught.